System services across the app are looked up with hard-coded string names such as "layout_inflater", "window", "input_method" and "power". Magic numbers like a wake-lock flag and a Toast duration of 1 show up in nearby code too. These literals are easy to mistype and hard to read. We want them replaced with the platform's named constants, with no change in behavior.

In this view class, inflateOverlay and the setup code that inflates view_collage_sticker1_y both fetch the LayoutInflater by calling getContext().getSystemService("layout_inflater"). The string matches Context.LAYOUT_INFLATER_SERVICE, so behavior is correct. But a typo in a raw string would only fail at runtime, as a null cast. Using the framework constant is checked at compile time, and a reader sees the intent right away. I could switch to LayoutInflater.from(getContext()). That is tidier, but it changes the call's form, and the goal here is a like-for-like substitution. So I keep the getSystemService call and only swap the argument.

The same cleanup runs through the adapters, the other views and the activities. There it also covers "window", "input_method" and "power". It also names the wake-lock level as PowerManager.FULL_WAKE_LOCK and the Toast duration as Toast.LENGTH_LONG, matching the existing comment on the Toast. Any file that doesn't import Context yet needs the import, as VideoGallary_Adapter does. For this file I should check the import is there. There is no behavior to test. A build, plus a quick check that the overlay and sticker layout still inflate, is enough.